Calls on the table DAO read as query3, insert3, update3 and delete3. The numeric suffix carries no meaning a reader can work out. It makes every call site look like it is using a special variant rather than the ordinary operation. The DAO's query, insert, update and delete should be callable under their plain names, and every caller across the app should use them. This keeps the data layer readable and stops new code from copying the odd names. Behaviour must stay exactly the same: the same rows read, inserted, updated and deleted.

In this store class, each read opens a TableDao over either PictureAmountTable or SeriesAmountTable and calls query3 with a selection built by PictureAmountSelection.byPictureId or SeriesAmountSelection.bySeriesId. The write paths follow one shape. They query with the selection, treat a cursor count of zero as "not existing", close the cursor in finally, then call insert3 with the values or update3 with the same values and selection. The comment in the first write path says this: several existing rows all go to update, so every matching row is written.

The problem is only naming. The "3" suffix is unclear and says nothing about what the methods do. The same names show up wherever the DAO is used: the topic post fragment, CommonUtils, the series manager fragment, the delete-series callback, the picture grid adapter and its click listener. So the fix is a rename across the DAO and all its callers, not a local wrapper. I could add plain-named methods that forward to the suffixed ones, but that would leave two names for every operation and no reason to pick one. A clean rename with callers updated in the same change is simpler and leaves nothing to drift.

The main risk is overload resolution. TableDao may already have methods called query, insert, update or delete with other parameter types, or it may inherit some, and those need a look before the rename. The delete-series callback already casts its argument to Selection when calling delete3. That hints there may be more than one delete signature the compiler has to choose between, so I keep the cast and check that the plain delete still resolves to the selection-based version. Return types must also stay the same. CommonUtils reads the int returned by update and logs when it is zero, and the grid adapter and the series manager fragment hold on to the returned Cursor.

Nothing in the logic here should move. The insert-or-update decision, the count check, the cursor closing in finally, and the columns read ("favorite", "good", "follow") all stay as they are. I only swap the method names at each call. The other callers get the same mechanical swap, and I also need to search the rest of the project for any remaining suffixed calls, since more files probably use the DAO.

For tests, the behaviour to pin down is the upsert contract through the plain names. With no row for a picture id, a write inserts exactly one row. With a row already present, the same write updates it and adds no new row. If several rows match, all of them are updated. The series path should behave the same way for a series id. Tests should also confirm that update still returns the affected-row count, since the CommonUtils logging depends on it, and that delete with the series name and id still removes only the matching rows.